The television screens fail silently or get stuck when things go wrong. Offline, the TV tab shows its loading spinner forever instead of a "no data" state. A failed schedule request does the same. When the server fails while the user switches days, the previous day's programmes stay listed as if they belonged to the new day. On the live screen, a failed request says nothing, and closing the screen during the six-second advert still lets the countdown fire afterwards. Users should see the no-data layout and the no-internet message, never stale rows or a stream on a closed screen.

Today `LiveStriming` handles being offline by hiding `ns_main`, showing `ll_progress` and toasting `nointernet`. The spinner therefore never goes away. The error listener of `getlive_api` only logs, so a failed request leaves the tab stuck behind the progress view as well. A non-success status already shows `ll_nodata`, and I want both failures to end the same way: progress gone, no-data visible, plus the `nointernet` toast in the error case.

The day strip has a quieter bug. `getlive_datewise_api` clears `pastarray_List` and then calls `notifyDataSetChanged` only if the list's size is above zero. Right after a clear that condition can never hold, so the adapter is never told and the old rows stay on screen. If the request then fails, its error listener only closes the dialog and the stale rows remain. I'll guard the notify on `download_listing` being non-null instead. The adapter may not exist before the first schedule has loaded, so notifying without a guard isn't an option. With that change, the list empties the moment a new day is requested, whatever happens to the request. I'll update the error listener's comment to match: it still only hides the dialog.

In `Play_live_streaming` the advert countdown is an anonymous `CountDownTimer(6000, 1000)` that nothing keeps a reference to. Once the activity is destroyed it still finishes and attaches the player. I'll keep it in a field and cancel it in `onDestroy`. A lifecycle hook is simpler than checking `isFinishing` inside `onFinish`, and it stops the ticks too. The timer is only created when the live stream array is non-empty, so the field can be null and the cancel needs a null check. That screen's error listener also only logs, so I'll add the same `nointernet` toast there.

For the tests, the existing `television()` helper always waits for `ns_main`, which never appears in the failure cases. I'll let it take an existing `MainActivity` and the view id to wait for, and keep the no-argument form as a thin wrapper so the current tests don't change. Taking an existing activity also lets a test leave the tab via `ll_home` and come back, which re-creates the fragment and fires a fresh request. That fresh request is what shows the no-data layout after the server starts failing.

The failure test loads day one and checks its three rows. It then makes every request fail with 401, which Volley probably reports as an error. After picking day two it waits for the list to drop to zero children, then reopens the tab, waits for `ll_nodata` and asserts `ll_progress` is not shown. The offline test sets the shadow `ConnectivityManager`'s active network to null before building the activity and asserts the same end state. For the live screen, one test waits for `ll_main`, taps `btn_down`, destroys the activity through the controller, idles past the six seconds and checks that `video_view` has no children. Another makes requests fail and waits for `ShadowToast` to report the `nointernet` string.

The radio tab has a related gap that goes along with this work. An empty station list reaches `radiolist.get(0)`, so it needs an early exit that hides the progress view and toasts `nodata_availablenow`. That gets its own test in the radio tests.